The multi-stage pension screen no longer builds. Several classes it depends on now live in different packages: the collect store, the shared calculation input, the keyboard helpers and the shared calculator object. Some of their members have also been renamed. The sibling multi screens (add, edit, detail and country result) already point at the new locations. This screen should match them and compile again without changing behaviour. The plan-step check, the result hand-off and the retirement-months lookup must work exactly as before.

This activity still imports CollectStore from manager, CalcInput and KeyboardUtils from pension, and CalcResultSink from calculator. The detail activity now treats AppStore's shared calculator as PensionCalcManager from app.config, and it reads the state through plan instead of calcState. Elsewhere CalcInput and KeyboardUtils come from common, and CollectStore probably comes from app.passage now. So I need to repoint these imports and retype the locals that hold AppStore.calculator. Only the types change. This screen already reads resultSink.plan and casts it to PensionCalcState2, so that logic stays the same.

The member that holds the retirement-age month table is no longer called payMonthTable. I need to read it through the renamed field, storage, and keep the raw int[] cast. The lookup around it stays the same: the index is ageRetire minus 40, it is used only when it is zero or more, and it is bounds-checked against the table length before use. I want that guard left untouched. The plan-step check also reads AdManager.instance into a local before calling canProceed. The type that instance now has still needs a look, and I will declare the local to match it. CommonConfigManager is probably the right type, since that code already reads CommonConfigManager.configName next to it. The simplest path is to follow the types the sibling screens already use. A local shim that re-exports the old names would only hide the move.

A build of the module is the main check. Beyond that, a test should confirm three things. The result page sees the same plan object that this activity fills in. Retirement ages at and above 40 still pick the right month count. The existing fallback branch is still taken when the index runs past the end of the table.